In EventsScreenContent, the parameter modeState does not say what it controls. All it does is switch vertical scrolling of the form on and off, and it is passed straight through as the child's scrollEnabledState. The name should say that directly, so readers and callers don't have to trace it to find out. Behaviour must stay exactly the same.

Today EventsScreenContent takes a MutableState<Boolean> named modeState. It is used in two places. Its value goes to the enabled argument of verticalScroll on the outer Column, and the same state object is handed to a child composable under the name scrollEnabledState. Nothing else reads it, so "mode" is a leftover label that hides its real purpose. I will rename the parameter to scrollEnabledState to match what the child already calls it. I will also update the comment about padding and scrolling so it names the new parameter. Changing the type or wrapping it in something else would go beyond a naming fix, so I won't.

Callers that pass the argument positionally keep working. Any that use the named form modeState = ... will break, so I need to search for those and update them. The padding order and the 16.dp inner padding stay as they are. A test should check that setting the state to false stops the Column from scrolling, and that the child receives the same state instance. Another file gets a matching cleanup of unclear field names: DateSetListener's variant and dateState.